When a delete goes through the NAS daemon and the daemon answers that it ignored the request, the file item probably falls into an error branch and is not marked deleted. An ignored delete should count as a completed delete, like success or file-not-exist.

In the status handling for a delete action, the code first checks for STATUS_FILE_NOT_EXIST on a smart-delete restore item and marks that as failed. Next it treats STATUS_SUCCESS and STATUS_FILE_NOT_EXIST as done and calls setActionStatus with DONE_DELETE and FAIL_DELETE. After that come specific branches such as STATUS_PERMISSION_DENIED. STATUS_IGNORE matches none of the branches in view, so it probably lands in a later error branch. That turns a harmless daemon "ignored" answer into a failed transfer. The fix is to add STATUS_IGNORE to the success branch. This reuses the existing DONE_DELETE handling and avoids a new branch that would duplicate it.

Ordering matters. The smart-delete restore check tests only FILE_NOT_EXIST and comes first, so ignore is not affected by it. I should check whether any other action types in this method also need the ignore case, though this task covers only delete. A test should feed STATUS_IGNORE into the delete path and assert that the item ends in DONE_DELETE with a successful result, and that permission-denied still reports an error.